In the location handler, the local variable that holds the province is named `city`, and the one that holds the city is named `city2`. This makes the code easy to misread and easy to break. The locals should be named for the data they hold, with no change in behaviour.

When the handler fills `loc` from the bundle, it reads the "province" string into a variable named `city` and passes it to `setProvince`. It then reads the "city" string into `city2` and passes that to `setCity`. The calls are right, but the names say the wrong thing. Someone editing this later could easily pass `city` to `setCity` by mistake. I will rename the two locals to `province` and `city` so each name matches the bundle key and the setter it feeds. I am keeping the locals rather than inlining the `getString` calls, which would also work. This keeps the edit small, though the other fields pass their `getString` calls straight to the setters.

This is only a rename, so the values, the order of the calls and the logging do not change. I am tidying similar leftover names elsewhere in the same pass: `msg2`, `handler2`, and the `jsonObject`/`jsonObject2` constructor parameters. No other code should depend on these locals. A test could build a bundle with different "province" and "city" values and check that `getProvince` and `getCity` on the result each return the right one.